The flame renderer and the golem layer renderers use names that no longer describe what they hold, which makes the rendering code harder to read and maintain. The flame's soft halo texture is named as if it were a laser beam, and the half-width multiplier is called a "decrease" even though it scales the quads. The eye and ammo layers name their render types "armor", and the texture maps and constants use generic names. Rename these so each name says what it is. What is drawn in game, and how, must stay exactly the same.

Today the flame renderer keeps two public constants, BEAM_LOCATION and BEAM_LOCATION_MAGIC, that point at the flameglow and magicflameglow textures. They are drawn as the first of two quads in the render method: a translucent halo with alpha 0.15, tinted (0, 0.9, 1) for magic flames and (1, 0.5, 0) otherwise. Nothing about that pass is a beam. The name probably came along with LaserBeamRenderType, which the flame layer also uses, but for the glow it is misleading. I want GLOW_LOCATION and GLOW_LOCATION_MAGIC so the field says what the texture is for.

The local float sizedecrease has a similar problem. It starts at 2.5 for the glow quad, then is set to 2.0 for the flame quad, and every half-width is computed as size times that value. It is a multiplier, not an amount subtracted, so a reader who sees "decrease" could easily think the quad shrinks by 2.5 rather than being drawn at 2.5 times size. The comment above it already talks about a "factor", so sizeFactor matches both the math and the comment. I am keeping the single reassigned variable rather than splitting it into two constants. That is a slightly bigger restructuring than this cleanup needs, and keeping the reassignment leaves the two branches easy to compare with what is there now.

The same kind of naming drift shows up in the golem layers. LGGEntityEyesLayer stores its render type in a local called armorRenderType, and its color map is just resourceLocations. LGGEntityArmorLayer and LGGEntityDeactiveArmorLayer call the ammo-box texture RESOURCE_LOCATION and the render type for the ammo pass armorRenderType, even though that pass uses the ammo texture and only runs while hasMinigun is true. I will rename these to eyeTextures and eyesRenderType, AMMO_TEXTURE and ammoRenderType, and armorTextures, so it is clear which pass is which. The real armor pass keeps armorRenderType, because there the name fits. In the bullet renderer, the muzzle flash quad currently goes through LaserBeamRenderType.flamer. I want it to read as a muzzle-flash render type instead. I still need to look at LaserBeamRenderType to confirm what that entails there, and to make sure the flash keeps the same render state.

The main risk is the public visibility of the flame constants. BEAM_LOCATION and BEAM_LOCATION_MAGIC are public static final, so something outside this renderer might refer to them. I need to search the whole project for both names before renaming, and update any hits. The layer fields being renamed are private, so those renames stay inside their classes. I also have to be careful not to change any argument: the texture paths, colours, the 0.15 alpha, the 2.5 and 2.0 factors, the UV ranges, the full-bright light value 15728640 in the eyes layer, and the order of the passes must all stay as they are.

Behaviour should not move at all. MAGIC still selects the magic glow and TEXTURES_MAGIC, getVariant still picks the flame texture, and the NONE eye case still falls through to RED_EYES rather than a map lookup. The armor map is still only read when armor is not NONE, and the ammo box is still hidden every frame from hasMinigun.

There is little here a unit test can reach, since this is client rendering. The check I care about is that everything compiles with no stale references to the old names. Beyond that, an in-game look should show normal and magic flames with the same halo size and colour, golem eyes in all three colours, ammo boxes appearing and disappearing with the minigun, and muzzle flashes all drawn as before.